Photos picked from the gallery can reach the album in the wrong orientation. When a picture's turn is recorded only in its EXIF orientation tag and the media database has no rotation for it, the upload arrives unturned. A portrait photo stored sideways then shows up as landscape. Gallery uploads should be turned as their EXIF says, and the width and height sent to the server should match the turned image. A legacy end-to-end test should cover this, from the home screen through the camera's gallery picker to the server.

The gallery path in ImageUtils first asks getRotationFromCursor for the rotation. When that gives a negative value, it falls back to getRotationFromExif. But it hands that fallback the same photoInputStream it uses to produce the bitmap. That stream has probably already been read by the time the EXIF is wanted, so the EXIF parse finds nothing usable. The rotation then stays at no turn. A plain file Uri, like the one the test passes back from the picker, probably has no rotation in the cursor, so it always takes this broken fallback.

I want to give the EXIF reader its own stream, opened fresh from the content resolver for photoUri. It must be closed after the read, and a FileNotFoundException should just leave the rotation as it was. I could instead try to mark and reset the existing stream. But not every stream a content resolver returns supports that, and it would tie EXIF reading to how far the decoder has read. Reopening is simpler and does not depend on the stream type.

While I am in there, the OutOfMemoryError branch returns null and leaves the bitmap and photoInputStream behind. I'll recycle the bitmap and close the stream before returning. There is a second problem further on. getImageHolderForUploadGalleryPhoto passes a fresh, empty BitmapFactory.Options into getScaledBitmap. If getScaledBitmap sizes its output from outWidth and outHeight, which is likely, those are zero. So I'll fill them in from the bitmap's width and height first. That way the scaled image, and the size recorded for the upload, come from the real, already-turned bitmap.

The test goes in LegacyMediaTest as e2. It takes a 64 x 48 stored JPEG from the photo helper and writes ORIENTATION_ROTATE_90 into its EXIF with ExifInterface. Then it walks the real flow. HomeActivity's camera button leads to CameraActivity, whose gallery button leads to GalleryCategoryActivity. There it taps the entry labelled with the photos string and feeds back the file Uri as the picker result. Each result is chained back up to camera and home, and the test idles until the server holds one photo.

The test should pin what the server actually received, not an internal value. So it calls the album photos endpoint with Basic local:local credentials for the album and owner, and parses the JSON result array. It then asserts that the first photo's width and height are 48 and 64. That one assertion covers both fixes: the rotation being read, and the dimensions being reported after turning rather than as stored. The new imports it needs are HttpURLConnection, URL, Base64, ExifInterface and JSONObject.